Videos that were synced to the cloud do not play when their file on the device is missing or empty. In that case the player falls back to the cloud URL, but the cloud copy is stored encrypted, and the player reads those bytes as they are, so playback fails. On top of that, the player schedules the held cloud copy for deletion even when it is the very source being played. I want these videos to play from the cloud, decrypted. The device copy should be kept until a real local file exists, so users can watch synced videos whose local file is gone.

Today `createDataSourceFactory` ignores its `fileInfo` argument and returns a plain `DefaultDataSourceFactory` with a user agent. Source choice sends a path with a non-empty file to the local URI. A missing or empty file, or no path at all, goes to the proxy URL. The proxy URL now resolves to the held copy once it is complete, and to the cloud URL until then. Either way, those bytes are the encrypted cloud file. A plain factory hands them straight to the extractor, so playback fails.

The fix is to route the factory through `AppStateStore.buildDataSourceFactory(this, fileInfo, null)`. It knows the file's key and decrypts with the cipher used for upload. It keeps a whole server read as the held copy. When the vault's own file is non-empty, or there is no url or key, it returns the plain upstream, so local playback is not wrapped.

There is a second problem. In both the initial source choice and the URI helper, `scheduleCacheDelete(fileInfo.url)` runs whenever a path and a url both exist. It does not check whether the local file is usable. With a missing or empty local file, that would delete the copy that playback now depends on. So both sites should schedule the delete only when `AppUtils.isNonEmptyFile(path)` holds. That matches the condition under which the local URI is actually chosen. I'll update the source-choice comment to say the held copy is only dropped in that case.

Edge cases to keep straight: a path with an empty file must still go to the cloud and must not delete the copy. A file with no url keeps the existing null path and error dialog. The first play streams from the server through the tee. Later plays read the held copy, still through the decryptor.

For testing, the cloud sync test should hide a video as well as a photo and wait until every hidden row has a url. It should then remove the local file and read through `PlayerActivity2`'s data source factory. The bytes it gets back should equal the original video.